When a fragment built on BaseFragment2 asks for runtime permissions, its GRANT rationale snackbar and its ENABLE denial snackbar do not show properly; they can fail outright. The permission result also goes to the hosting activity, not to the fragment that asked. The fragment should show its own messages and receive its own results.

Right now BaseFragment2 anchors both snackbars on myView.findViewById(android.R.id.content). myView is the fragment's own root view, and android.R.id.content is probably the activity's content frame, not a child of that root. So the lookup likely returns null and Snackbar.make has no usable parent. I'll pass myView itself, since Snackbar finds a suitable parent by walking up from the view it is given. The request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result is handled by the activity and the fragment's own handler, with its mErrorString messages, never runs. Calling the fragment's own requestPermissions should route the result back to the fragment, both after GRANT and when there is no rationale.

In BaseActivity, a fragment's request code is probably not in the activity's mErrorString, so I'll give that lookup a fallback of R.string.runtime_permissions_txt and update the comment there. A test should check that a fragment request gets its result in the fragment, and that both snackbars show with the fragment's own message.